Guest self-registration ignores the gender the guest chooses. Every account is created as male, and the downstream registration record is sent as "Male" no matter what was entered. We want the chosen gender to be kept through the OTP step and applied both when the portal user is created and in the data sent onward. Then female guests get correct profiles.

In this resource command the call that creates the Liferay user passes the literal "M" for gender. In the utility, `addUser` hard-codes `male = true`, and the outbound DTO always gets "Male". So a value the guest picks never gets anywhere. The OTP generator now reads a `gender` request parameter and stores it on the DTO, so here I can pass `dto.getGender()` into `addUser`. The utility then derives `male` as anything other than "F" and maps "F" to "Female" downstream. A blank or unexpected value falls back to male, which matches today's behaviour for old sessions.

While I'm in this class I'm also moving the `SimpleDateFormat` from an instance field into `serveResource`. The command is one shared instance serving many requests, and `SimpleDateFormat` isn't thread-safe, so concurrent parses of `dob` could corrupt each other. A local instance per call is the simplest fix and matches the inline formatter used in `GuestRegisAction`. Tests should check that an "F" DTO yields a female user and a "Female" outbound gender, and that "M", blank or null yields male. They should also check that the dd/MM/yyyy date of birth still parses.